Scanning local music on the device misbehaves. Queries against the general files table ask for a genre column that probably does not exist there on every Android version, which can make the scan fail. Where a genre is read for audio tracks, it usually resolves to nothing, so tracks fall back to the "unknown genre" label. Document-provider entries whose IDs are not plain numbers also get the wrong ID. Local music should scan reliably, show each track's real genre, and keep a sensible ID for every file.

The two projection arrays for the files query both ask for MediaStore.Files.FileColumns.GENRE, one in each branch. The else branch also asks for the legacy DATA column, so it is probably the path for older API levels, where I doubt the files table has a genre column. Asking for a column that is not there makes the whole query throw instead of just leaving one field empty. The files path does not seem to need genre at all, so I am taking it out of both projections. That is simpler than gating it by version.

In the audio reading code, genreIndex is looked up as cursor.getLong(genreIndex) and then passed through genresMap, so the code treats the column as a genre ID. MediaStore's GENRE column holds the genre name as text. Reading it as a long therefore gives a meaningless number, the map lookup misses, and the track ends up as R.string.new_label_genre_unknown. I will read the name directly with getString. The existing null fallback stays as it is, so tracks with no genre still get the unknown label. genresMap may have no other users after this, and I still need to check that.

In the document-tree path, documentIdIndex is read with getLong. Document IDs are strings, often with a prefix before the number, so getLong can return junk or fail. I will read the string and use toLongOrNull, setting mAudio.id only when it parses, so a non-numeric ID leaves mAudio.id at whatever value it had before. A test should check that a non-numeric document ID leaves the ID untouched, that a numeric one is used, and that a stored genre name appears on the track.